The sleep report button in the device detail screen still navigates through the old in-house routing classes (RouteRegistry, RouteBuilder, RouteInterceptor). The rest of the app is moving to TheRouter. This listener should open "/device/sleep/report" through TheRouter, still passing the device IMEI, so that routing is consistent and the old classes can be retired.

Today SleepReportClickListener reads the static RouteRegistry.interceptors, apparently only so the routing classes get initialised. It builds a RouteBuilder for "/device/sleep/report" and puts the device's IMEI into its public extras field. When the view model's DeviceDetailData, its Device, or the IMEI is null, it puts an empty string instead. It then calls the static RouteBuilder.navigate with the fragment's context and the flag 2. The other navigators in the iot and shop fragments are being moved to TheRouter in the same pass, so this listener has to follow them. Otherwise it keeps the old route classes alive.

I'll do the same mapping the siblings use. RouteRegistry.interceptors becomes TheRouter.getParserList(), typed as LinkedList<AutowiredParser>. RouteBuilder becomes Navigator, the extras field becomes getExtras(), and the static navigate call becomes builder.navigation(context). The trailing 2 has no counterpart in the new call, and what it meant is unclear, so I should check that TheRouter's default behaviour is fine for this route. The null-to-empty IMEI fallback stays exactly as it is. A test should check that clicking starts "/device/sleep/report" with "imei" set to the device IMEI, or to "" when there is no device data.